When leaving the disease list, the screen chooses the next activity inconsistently. For a female member it checks the member's gender, but for a male member it checks the separately stored selected gender. A male member can therefore get no follow-up screen at all while this one still finishes. Both cases should follow the member's gender.

Right now GetDisease clears DB.getItems() and then picks the next screen. The first branch compares sessionManager.getMemberDetails().getGender() with AppConstants.female_activity_selected_flag. The else branch compares DB.getGenderSelected() with AppConstants.male_activity_selected_flag. Those are two different sources. If the stored selected gender doesn't match the male flag, for example because it was never set or was set elsewhere, intent stays null and the screen finishes with nothing started. I'll make the male branch read the member's gender too, so both branches use the same value. The other option, switching both branches to DB.getGenderSelected(), would tie navigation to a flag whose setter I'd still need to trace. The member details are already trusted by the female branch.

A member gender matching neither flag still starts nothing. That stays as it is, and I'll reword the comment to say so. A test should check that a male member lands on MaleActivity regardless of what DB.getGenderSelected() holds, and that a female member still lands on FemaleActivity.